When building the outgoing address for AbiliTec link requests, the check that decides whether an address line is present compares strings by reference instead of by content. An address line that is an empty string but not the same object as the literal passes the check. An empty address line then goes out along with city, state and postal code, when the address should have gone out with none of them. The check should treat any empty address line as absent, in both address-building methods, so that such addresses are consistently sent without these fields.

In both address-building methods of AbiliTecLinkAccessorUpgradeV10, every field copy is guarded by the same test: getAddressLines() is not null and getAddressLines() != "". That test fills slot 0 of the address lines array and also decides whether city, state and postal code are set. The comment states the intent: an address without an address line is sent with none of them. The second half of the test compares references, though. Only an empty string that happens to be the interned literal fails it. An empty string built at runtime, for example from parsing, a substring or deserialization, is a different object, so the test passes it through as if it were a real address line.

The fix I want is a content comparison. In each of the four guards per method I'll keep the null check first and replace the reference test with a negated equals(""). Because of short-circuiting, the equals call only runs on a non-null value. I'm deliberately not switching to isEmpty() or a trim-based blank check. The code only promises "empty means absent", and treating whitespace-only lines as absent would be a separate behaviour change that I haven't been asked for. I'm also leaving the repeated, identical guards as they are, not folding them into one block. That keeps this a narrow correctness fix with an easy-to-review shape.

Edge cases: a null address line still skips all four fields, as before. A literal "" now also skips them, same as before. A non-literal empty string now skips them too, which is the point of the fix. A whitespace-only line is still treated as present. The array stays preallocated as two nulls, and slot 1 stays null.

Other places in the project may use the same != "" pattern; they probably need a look, but I'm not touching them here. A test should call each method with an address line created as new String("") or similar, and assert that the address lines, city, state and postal code all stay unset. It should also check that a non-empty line still carries all four fields through.